Completion and deletion events in the home module are posted and matched by retyping the same raw key strings at each sender and subscriber, such as "DELETE_DUPLICATE_FILES" and "PHONE_BOOST_COMPLETE". One typo silently breaks delivery. I want each event name defined once and shared by both sides.

Today DuplicateFilesDetailActivity posts EventInfo<Any?>("DELETE_DUPLICATE_FILES", null) after a successful delete. The comment there says subscribers match on that exact string. DuplicateFilesListActivity and HomeFragment each spell the same literal again in their onEvent when branches. OperationCompleteActivity and HomeFragment do the same for the phone boost, power saving, phone cooler and smart clean completion keys. Nothing ties these copies together, so a misspelling compiles fine and the list reload or water-view update simply never fires.

I'm adding a HomeEvent holder in the module_home event package, with constants for the five keys, and using it at every post and every when branch. The values keep the current strings exactly, so delivery is unchanged. The constants need not be compile-time const strings to work as when branch conditions, since Kotlin when branches accept any expression. An enum would force changes to EventInfo's type field, so I'm not using one. I should search the project for any other subscriber still using the raw strings. A test can check that each constant equals its old literal.